The retry invite still works against the old book screen. It sends to a contact's id through ActivationService, uses the current time as the sender and takes the selected entry's phone field as the body. It should resend from the chat screen, with the same addressing and sending path the other chat send threads use.

InviteRetryThread holds a BookScreen. It sends a type-1 message through ActivationService. The recipient is BookScreen.getContactOf(owner).getId(), the first argument is the Clock's current time, and the body is the selected entry's phone. The sibling threads InviteSendThread and GroupInviteThread now take a ChatScreen. They address owner.getContact().getPhoneNumber() and send through MessageManager, with SessionKeyStore's user id as the first argument. This class is the type-1 twin of InviteSendThread, so leaving it on BookScreen would break its callers once they move to ChatScreen.

I mirror InviteSendThread exactly. That means owner.getContact().getPhoneNumber() as the recipient, MessageManager.sendMessage with the user id, and ChatScreen.getSelectedOf(owner).title as the body, keeping the type byte 1. Whoever constructs this thread probably has to pass a ChatScreen now, and that needs a look. A test through MessageManager should check that a type-1 frame reaches phone B, and that it carries the selected message's title and A's user id.